The DAO write helpers have single-letter names (Q, e, l, q, o, V and others). That makes callers such as IndexedListFunction impossible to read without opening ProjectDaoWrites. Each should have a descriptive name for what it does, so the dispatch code explains itself and the doc comments mean something.

IndexedListFunction.invoke switches on kind. Case 0 calls ProjectDaoWrites.Q with the captured ProjectDaoImpl, items and the argument cast to Continuation. Every other kind calls ProjectDaoWrites.e the same way. The doc comment just repeats "L.Q" and "L.e", so a reader learns nothing. ProjectDao's default methods show what these are: syncProjectAssets delegates to Q and insertProjectAssets to e. They are probably the update-by-type and insert-by-type writes.

The whole set of DAO functions is being renamed across ProjectDao, PairedQueryFunction, CaseDispatcher1 and probably other callers. Here I switch to updateEntitiesByType and insertEntitiesByType and rewrite the comment to match. I keep the dispatch, argument order and Continuation cast exactly as they are, since this is only a rename and the behaviour must not change. Other references to the old names still need a search. Tests should confirm that kind 0 still goes to the update path and any other kind to the insert path, and that a non-Continuation argument still fails on the cast.